When a user logs out from the account control screen, the app tries to clear their push token on the backend, but Amplify sign-out can start at the same moment. If the session ends first, that request may fail and the server may keep pushing to a logged-out device. Sign-out should wait until the token update has finished.

Right now the logout confirmation handler calls OneSignal.logout(), then sendNullTokenToFirebase(), then Amplify.Auth.signOut, then cleanAndGoToLogin(). None of these is awaited. sendNullTokenToFirebase reads the app's versionName and calls ApiHelper.updateFirebaseToken with a null token, using empty onSuccess and onError handlers. That request probably depends on the Amplify session for authorization, so starting signOut at the same time can revoke credentials before the request goes out. I will make sendNullTokenToFirebase take a continuation that runs after the update finishes, and pass the signOut call into it.

The continuation has to run on every path. That means onSuccess, onError, and the NameNotFoundException catch. Otherwise a failed request or a missing package would skip sign-out completely. I am leaving cleanAndGoToLogin and the loading dialog where they are, so local data is still cleared right away, and I will update the comment to say so. I still need to check whether clearing local data removes anything the token request relies on. A test should confirm that signOut runs only after updateFirebaseToken calls back, and that it runs on error too.